Tests of logged-in screens, such as publishing a song, cannot start from a signed-in state. Each one would have to drive the login screens first. The shared test base should offer a quick way to put a registered, logged-in user in place, left exactly as a real login leaves it, so these tests can start directly on the screen they cover.

The abstract AppTest base runs a MusicServer, stops it in an @After method and has helpers to open activities as the system would. Nothing in it sets up an account. Screens like NewPublishLocalMusicActivity and NewMusicPublishActivity probably read the current user from shared preferences. A publish test therefore needs that user stored beforehand. Clicking through the login activities in every such test would be slow and would tie those tests to the login UI.

I am adding a protected helper that takes a phone and password. It registers the user through Seed and calls LoginByUserNumberAndUserPass on the real server. It parses the reply with JsonUtil into a LoginBean and stores bean.data with SpUtils.saveLoginBean under the "user" key against the Robolectric application. Then it returns the account number. Because the stored bean comes from the server's own reply, the stored state matches what the app keeps after a real login. I should check that the login screens really use that same key. Each test should pass a distinct phone number. The publish tests then pin down the helper, since they only work with a logged-in user.